The storage layer's order collection is reached through a field called `profiles`, even though everything behind it finds, saves, updates and deletes orders. Some order-session setters are also misnamed: `setOrderPage` stores a rate id, `setOrderFlag` sets the lock, and `setOrderReady` sets the assigned state. Anyone reading the service's protocol handlers has to remember these mismatches, and the service also has its own, unrelated profile concept. Please give these members names that say what they hold or do, across every caller, with no change in behaviour.

Right now every piece of order persistence in the service goes through `orderRepository.profiles`. That covers `findOrderById`, `getActiveOrders`, `getInProgressOrders`, `getPendingOrders`, `findNextConfirmedOrder`, `updateOrder`, `save`, `deleteById`, `getById`, `getAll` and `removeFinished`. None of these deal with profiles. The naming is especially confusing because the service has a real `setProfile(profileId)` further down. So a handler like the one for BINDOK or GETATTACHED reads as if it were changing user profiles when it is really syncing orders.

The same kind of mismatch shows up in the order-state controller. `setOrderPage(rateId)` calls `setRateId`. `setOrderFlag(flag)` calls `setLocked`. `setOrderReady(orderArriveSent)` calls `setAssigned`, so both the method name and its parameter name point to something other than what it does. `OrderOnTheRunManager` keeps its `StorageManager` in a field called `callback`, which suggests a listener rather than a storage handle. I want the names to follow the behaviour. The storage field becomes `orders`. The setters are named after the property they set: rate id, locked, assigned. The manager's field and constructor parameter become `storage`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in the codebase, and the misleading one would keep spreading. All callers live inside this project, in the service, the binder, the state controller and the follow-up order manager. Because of that, a direct rename with every call site updated is cleaner. Nothing outside the app binds to these members by name, and the AIDL surface of the binder keeps its method signatures untouched.

This should be a purely mechanical change, so the main risk is name collisions. Several service methods already have a local called `orders`: an `int` in the notification builder, and lists in `notifyOrdersLoaded` and `loadOrders`. Every access to the storage field is qualified as `orderRepository.orders`, so these locals do not shadow it. In the binder, the field is reached through `service.orderRepository.orders`, which is also unambiguous. The declaration itself in `StorageManager`, and anything else in that class that refers to `profiles`, still needs to be renamed and checked. I also have to search the rest of the project for any remaining `.profiles`, `setOrderPage`, `setOrderFlag` or `setOrderReady` uses, since a missed one will fail to compile rather than fail silently.

I am deliberately not touching logic while doing this. Some handlers dereference the result of `findOrderById` directly. Changing that behaviour belongs in a separate, reviewable step, and mixing it into a rename would hide it. The `if (!prevOrder.isDetached()) prevOrder.isAssigned();` expression also stays exactly as it is.

For verification, the build compiling is most of the proof. Beyond that, a small unit test on the state controller should pin down the contract of the renamed setters. With a current order present, `setOrderAssigned(true)` makes the order report assigned, `setOrderRateId` stores the given rate id, and `setOrderLocked(true)` marks it locked. With no current order, each of them is a no-op. A storage-level test that saves an order, finds it by id, updates it and deletes it through the renamed field would confirm the wiring is unchanged.